The presenter interface used by the "My" screens, in both the activity and the fragment, names its methods as if it controlled media playback: play, pause, stop and isPlaying. What these methods actually do is fetch the logged-in user, re-read the cached user, display the user, and report whether someone is logged in. Call sites such as the login check on the score, gallery and follow entries therefore read wrongly and mislead anyone maintaining them. The operations should carry names that describe what they do, so the login gating and user refresh are clear, with behaviour unchanged.

LoginPresenter implements PlaybackControl. Its play() reads the current user's token and requests the user, and only it assigns prefs, which the 2007 result handler relies on. pause() re-reads the user from the app. stop() hands the cached user to the view. isPlaying() returns true when that user's token is non-empty. MyActivity calls play() or stop() in initViews depending on NetworkUtils.isNetworkAvailable, calls play() again in loadData, calls pause() before super.onResume(), and gates My Score, Gallery and Follow on isPlaying(), showing the "请先登录" toast otherwise. MyFragment has the same pattern. The names describe media controls, but the behaviour is all about the user session.

I am only renaming: play becomes loadUser, pause becomes reloadUser, stop becomes showUser, and isPlaying becomes isLoggedIn. Bodies and call order stay as they are. I am leaving the interface name PlaybackControl alone for now. Renaming it would touch more files, and the method names are what hurt readability at the call sites. Changing behaviour, for example how the cached user gets refreshed, is out of scope. The existing comments that mention the old names have to be rewritten too: the one in initViews, the one above the score gating, and the ones in the presenter about prefs, the token and the cached user. Otherwise they would point to methods that no longer exist.

Every implementer and caller must move together, or the build breaks. That means the interface, LoginPresenter, MyActivity and MyFragment. Other users of PlaybackControl, if any, still need a look. Tests should pin down that behaviour is unchanged. isLoggedIn() is false for an empty token and true otherwise. reloadUser() makes a login made elsewhere visible to isLoggedIn(). With no network, showUser() is chosen over loadUser().